Mobs that are meant to run from Troodons stop doing so once their chunk is unloaded and loaded again, or the world is reloaded. A Hadrosaurus that has been saved and reloaded ignores a nearby Troodon. The cause is that the "already handled" marker persists through saving, while the flee behaviour it stands for does not. A reloaded mob should flee Troodons exactly as a freshly spawned one does, because otherwise the fear disappears after any save.

Right now the fear handler checks the mob's persistent data for the "jl_fears_troodon" boolean. If the flag is set, it returns early. If not, it sets the flag and then looks up the goal selector by reflection to add the flee goal. Persistent data is written with the entity and read back on load. Goals are not. So a mob loaded from NBT already carries the flag, the handler skips it, and it never gets its flee goal again. The marker has to share the goal's lifetime: in memory and per object. I plan to keep a set of handled Mob instances, backed by a WeakHashMap so unloaded mobs can be collected. A reloaded mob is a new object, so it gets handled again. The mob is still added to the set before the reflection lookup, which keeps the current behaviour of not retrying when the lookup fails.

The existing test asserts that persistent data holds the flag for a Coelurus and not for a Troodon. That test is now about an implementation detail that goes away, so I drop those two assertions. In their place I add a test that spawns a Hadrosaurus, removes it as unloaded to chunk, builds a new one from the saved CompoundTag, and adds it to the level. Next to it goes a Troodon with AI switched off. After 25 ticks the reloaded Hadrosaurus should be more than 6 blocks from the Troodon.